In the accessibility service, the helper that adds launch flags to an Intent names its parameter `$this$addLaunchFlags`. That name is hard to read, looks like a tooling artifact, and clutters every flag call inside the method. The parameter should have a plain, readable name, and the method's behavior and the flags it sets should stay exactly the same.

Right now `addLaunchFlags` in `AppAccessibilityService` takes an `android.content.Intent` whose parameter is called `$this$addLaunchFlags`. It adds five flags to it: NEW_TASK, SINGLE_TOP, CLEAR_TOP, REORDER_TO_FRONT and NO_ANIMATION. The comment explains that NEW_TASK is needed because the activity is started from a service context, and that CLEAR_TOP with SINGLE_TOP reuses an existing instance. The code works, but the odd dollar-sign name makes the method awkward to read and to search for, and it is unclear why it was ever named that way.

I'm renaming the parameter to `intent` and updating the five `addFlags` calls to use it. I'm keeping the method signature, its private final modifiers, the comment and the order of the flags as they are, so callers are unaffected. Because the parameter name is local to the method, nothing else in the class or project needs to change. I'm not turning this into a Kotlin-style extension or returning the intent, since that would change the call sites for no real gain. No new test is needed. An existing or simple test could confirm that an intent passed in still ends up with all five flags set.